The cached view lookup in AnchorMajorItemView takes an integer parameter named `i`, and that name says nothing about what it holds. The parameter should read as a view id, so the lookup and caching logic is clear to whoever maintains these widgets. Its behaviour must not change.

`_$_findCachedViewById` creates its HashMap on first use. It returns a cached view when the map holds a non-null entry for the boxed key. Otherwise it calls findViewById, stores the result even when it is null, and returns it. The doc comment already says a null hit is looked up again next time. Only the parameter name `i` obscures that the value is a view id passed straight to findViewById. I rename it to `id` in the signature and at every use: the map get, findViewById, and the map put. I do nothing else, because the method's odd name is part of how it is called, and renaming it would touch every caller.

The widget AnchorMajorSuitWidget has the identical method and gets the same rename so the two stay consistent. A parameter rename is invisible to callers, so nothing else needs to change. The behaviour, including re-querying after a null result, stays exactly as it is. Existing tests, if any, should pass unchanged. A test worth pinning down is that a repeated id returns the cached instance, and a missing id returns null without throwing.